The blog tests don't check two things users rely on. After filtering posts, the clear control in the header, next to the back button, should drop the filter, confirm it and bring every post back. After a reader rates a post, the screen should show the saved result without losing the like count.

Today the filter test in BlogTest stops once the filtered list loads and "اخبار هفته مد" still shows. The rating test only checks the server: `Rating` reaches 4.0 and `LikeCount` is 1. Nothing checks what the user sees afterwards. The likely risk is that the post object returned after rating replaces the one on screen and brings in a stale like count of zero. Another risk is that the header clear icon is missing or does nothing. I extend the existing tests rather than add new ones, so each runs from a state already set up. For the filter, I reopen "filter-list", type "پیراهن" into the text field and apply. I wait up to 10_000 ms until "اخبار هفته مد" disappears, tap "clear", wait for the toast "فیلترها پاک شد" and wait for that post to come back.

For rating, I wait for the toast containing "با موفقیت ثبت شد". Then I assert that "۱" shows and "۰" does not, since the UI uses Persian digits. The "۰" check is fragile: a date or another number on screen with a zero would fail it, so I still need to check what else this screen renders. The app side probably also needs work. The header clear button has to exist and show that toast. After rating, the screen should keep the like state instead of taking the count from the rating response.